The money input form, like several sibling widgets, reads its ZiraatInputForm styleable through the AppResources wrapper instead of the app's generated R resources. It should read the styleable straight from R, so these widgets reference resources the same way everywhere and the wrapper dependency goes away.

Today ZiraatMoneyInputForm passes AppResources.styleable.ZiraatInputForm, imported from com.soltatec.ziraatwallet, to TextViewStyler.applyAttributes. In the callback it reads index 7 as the title and index 5 as the hint, and each is guarded by hasValue, so a missing attribute leaves its field null. Other widgets reach the same kind of arrays through differently cased wrappers (AppResources.Styleable, AppResources.styleable, core's AppResources). That inconsistency is probably why the wrapper should go. I'll drop the import and pass R.styleable.ZiraatInputForm, matching ZiraatInputForm, ViewPager, ToggleImageButton and ZiraatRowView, which move to com.bankkart.mobil.R. I still need to confirm that R resolves in this file, either through an existing import or by adding com.bankkart.mobil.R.

The risk lies in the hard-coded indices. They only work if R's ZiraatInputForm array keeps the attribute order the wrapper had. Otherwise the title and hint silently pick up other attributes. A test should inflate the form with a title and hint set in XML and check both fields, then inflate it without them and check that both stay null.